The food item list screen refers to its layout, views and drawables by raw integer values instead of named resources. Examples are the values passed to setContentView, findViewById, setImageResource, and the case labels in the click handler. These numbers are tied to one particular resource build. If resources are added, removed or reordered, the screen can inflate the wrong layout, bind the wrong views, or ignore taps on back, add, filter and reset. I want every one of these references in this activity to point at the intended resource by name, so the screen keeps working as the resources change.

Right now FoodItemListActivity wires everything through bare integers. onCreate calls setContentView(2131558487) and then about a dozen findViewById calls with values like 2131363690 and 2131362034. The onClick switch branches on case labels such as 2131361969 and 2131364090. The list-response handler swaps the filter icon with setImageResource(2131231064) or setImageResource(2131231067), depending on isFilterApplied. Only the scroll view already uses a named reference, com.horcrux.svg.R.id.scrollView. The trouble is that aapt gives no guarantee these numbers stay stable. Any change to the app's resources can shift them, and then nothing warns me. The compiler accepts any int, and the try block around the view lookups would probably just hide a resulting ClassCastException or NPE.

The fix is to replace each literal with the app's own R constant. I'll import com.elsaro.trainerapp.R and write R.layout.activity_food_item_list, R.id.addFoodImg, R.id.backBtn, R.id.filterImg, R.id.dietResetFilter, and so on. For the icons I'll use R.drawable.diet_filter_applied and R.drawable.diet_filter_none. In the other activities being fixed alongside this one, some files fully qualify com.elsaro.trainerapp.R because a different R is already imported for recyclerView and title. In this file the only other R usage is the fully qualified horcrux one, so a plain import doesn't collide and reads better. I'll keep the scroll view reference exactly as it is.

The important risk is mapping each number to the right name. I'm working from the view field names and from the IDs the sibling activities use. 2131363690 is mainContainer elsewhere, 2131362034 is backBtn everywhere, and the rest come from the layout's own IDs, for example addFoodImg for the add image, dietFoodRecycler for the list, and loadMore for the progress view. Two choices need a real check against the XML. headerText maps to formTitleTV_id, and the filter container maps to filterLayout. I should also confirm that loadMore here is different from the loadMoreData used in the notifications screen. The two filter drawables must not be swapped either. The applied icon goes with showing mainFilterRelative, and the none icon goes with hiding it.

For the switch, I'll keep it as a switch. Because R.id fields in an application module are compile-time constants, they are legal as case labels. If this code ever moves into a library module, these labels would need to become an if/else chain, but that isn't needed now. The click IDs have to match the findViewById IDs exactly. backButton, addImage, filterImage and resetButton are registered as listeners with this activity, so each case label must be the same ID used to find that view.

Nothing about behaviour should change. The units refetch on an add tap while units are missing or empty, the category sheet logic, the reset that keeps the search text, and the FLAG_SECURE handling for live builds all stay as they are. Other activities in the app have the same raw-integer problem and are being converted the same way. Any leftover literals elsewhere still need a sweep.

For testing, an instrumented test should launch the activity and check that each bound field is non-null and of the expected type. It should click back, filter, add and reset, and confirm each routes to the right branch; for example, back finishes the activity. It should also feed a response with isFilterApplied true and then false, and check that the filter icon drawable and the visibility of the filter row change together.